The constructor of ImageBannerLayout takes its Context under the one-letter name `c`, and SliderSection.addBanner calls its banner parameter `bc`. These cryptic names make the code harder to read and don't match the descriptive naming used elsewhere. Please give them clear, self-explanatory names, and make sure behaviour and public signatures stay exactly as they are.

Today the ImageBannerLayout constructor receives `c` and uses it everywhere. It passes it to the superclass, to DensityHelper.with, to the BannerImageView, CloseButton and AgeRestrictionView constructors, and to getResources().getDisplayMetrics() when converting the 28 dip close-button size. Nothing is wrong functionally; the name just tells a reader nothing. The same applies to `bc` in SliderSection.addBanner, whose javadoc @param tag also says `bc`. I'll rename them to `context` and `card`. These are the conventional Android and domain names, and they fit the existing "BannerCard to add" wording.

This is a pure rename of a parameter local to each method, so callers and the public API are unaffected. Java parameter names aren't part of the binary signature. I have to catch every use inside the constructor body so none still points at `c`, and the @param tag must change along with `bc` so the javadoc doesn't warn about an unknown parameter. I'll also check that `context` doesn't shadow a field of that name in ImageBannerLayout; probably the View's getContext() is the only related accessor, so there should be no clash. No new test is needed. Existing tests that build the layout and add banners should pass unchanged, and a successful compile confirms no reference was missed.